The ad image view zooms wrongly after it has shown a wide image. If a narrower image is shown next, zooming in starts from the scale left over from the wide image, not from the narrow image's own size. The zoom limits for narrow images are also measured against the screen, not the image. Zooming should always start from the current image's own size, with limits that fit that image.

In CustomImageView.setImageBitmap, varscale is set only when the bitmap is wider than screenWidth, where it becomes screenWidth over the bitmap width. A narrower bitmap goes straight to super.setImageBitmap and keeps whatever varscale the last wide image left. Zooming probably multiplies that factor, so a narrow image shown after a wide one zooms from a shrunken size. The fix is to set varscale back to 1.0f in the narrow branch. The existing comment already describes the narrow case as keeping the previous factor, because varscale is only reset in the wide branch. A reset inside scale() would be the wrong place, because setImageBitmap is what defines the starting factor.

The stop checks have the same screen bias. For a narrow source (showImg_w < screenWidth), zooming in reports completion when the width reaches screenWidth*2. That should be showImg_w*2, twice the image's own width. Zooming out stops at showImg_w*0.75. It should use Math.min(showImg_w, screenWidth)*0.75, so the lower limit follows whichever of the source and the screen is narrower. The test sets a bitmap twice the screen width, then one half the screen width, and calls scale(SCALE_BIG) once. It checks that the drawable width is round(screen/2 * 1.25), which pins the start of the zoom to the narrow image's own size.